Several node-access methods on ForwardingNodeStore, including getNode, getNodeSet, createWithParents and getHandle, return project-specific wrapper types. Callers that work in okio have to adapt them to get a Sink, Source or FileHandle. These methods should expose okio's own types so the store works directly with okio-based I/O code.

Today ForwardingNodeStore forwards each call to its delegate NodeStore. Its overrides declare NodeSink, NodeSet and NodeHandle as return types. getNode and createWithParents return NodeSink, getNodeSet returns NodeSet, and getHandle returns NodeHandle, after calling getClass on nodePath. Because these are overrides, the return types follow NodeStore's abstract signatures. The real change therefore belongs in the base class and in every concrete store. This class only needs its declared types changed to okio.Sink, okio.Source and okio.FileHandle so it matches NodeStore again.

I change the declarations rather than wrapping or converting. Each method already just passes along whatever the delegate returns, so once NodeStore returns okio types the bodies can stay as they are. That includes the parent lookup in createWithParents and the getClass null check in getHandle. The old wrapper types may still be used elsewhere, so I still need to check whether they can be deleted. Callers that depend on wrapper-only methods will also need updating. A test should confirm that a forwarding store returns the exact Sink, Source or FileHandle instance the delegate produced. It should also confirm that getHandle still rejects a null path.